The hand-written view binding classes depend on a custom ViewBinder helper for child view lookups. LargeHeaderFormBinding2 calls ViewBinder.findView from app.views. Some sibling bindings call ViewBinder.findChildViewById from a different views package. Having two variants of an in-house helper for a job the AndroidX view binding library already covers adds maintenance and confusion. I want every binding class, this one included, to use the standard AndroidX child lookup. Bind behaviour must stay the same: each required child is still checked, and a missing one still stops the bind.

Right now LargeHeaderFormBinding2.bind runs a missingId block. For each required child it sets id to the resource from IdRes and looks the view up with ViewBinder.findView(rootView, id). If the result is null it breaks out, so the code after the block can report the missing id. The children are the text input, three label TextViews, the PageHeaderLarge, and two ActionButtons. Between the header and the buttons, rootView is cast to ConstraintLayout. The lookup itself is one app-specific dependency alongside IdRes and LayoutRes, and other bindings use a differently named helper for the same job.

The plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup. That method is generic in its return type, like findView, so every typed local assignment still compiles without casts. I'll keep the labelled-block structure, the order of lookups, the null checks and the ConstraintLayout cast exactly as they are. That way the error path and the reported id don't change. I'm not rewriting the class into a nested-if style like ActionButtonsBinding. Keeping the diff mechanical makes it easy to review.

The project needs the androidx.viewbinding dependency on the classpath; that still needs a look in the build config. Once nothing else imports app.views.ViewBinder, it can probably be deleted. I'll also check whether findView differs from findChildViewById in any way, for example by searching the root itself or searching more deeply. If it does, a lookup that used to succeed might now return null. A test should inflate the layout and confirm that every field binds. It should also remove one child at a time and confirm bind throws for the missing id instead of returning a partial binding.